When adding a title to "Minha lista" fails, the screen still shows it as added: the favorite label and icons stay switched and the in-favorites state is left true. On error, the page should go back to showing "Minha lista" so it matches what was actually saved.

AddedToListObserver is the Rx observer for the add-to-list request, and its onError does nothing. The comment in its place says nothing needs doing, but that is wrong. Per the intent of this fix, WatchlistClickListener optimistically sets activity.inFavorites and swaps the favorite and my-list labels and icons before the request runs. So a failure leaves the UI and the flag claiming the item is saved, and the next tap probably tries to remove something that was never added. The part of the class I can see in context just above onError shows a toast through android.support.v4.media.b_2.f with a view.

I'll reset the state inside onError itself. I set activity.inFavorites to false, put "Minha lista" back on favoriteLabel and myListText, and set both icons to R.drawable.add_from_queue. Those are the same five things the listener flips, just reversed. I'll add a short doc comment explaining why onError does this work. I still need to check that the listener really sets exactly these views and uses these values, that onError runs on the main thread, and whether the strings should come from resources. A test should fail the request and then assert that the flag is false and that both labels and both icons are restored.